When a batch mail action (move, delete, mark seen or unseen and similar) fails on the server, the app still goes on and updates or reloads as if it had worked. The inbox then shows a state the server never took. A failed batch action should leave the cache untouched and show the server's real state.

Right now `MailActionBatch` calls `viewModel.repository.action(folder, action, uids, targetFolder ?: "")` and throws the result away. It then carries on. When `oneByOne` is false, seen/unseen changes are mirrored into the cache and other actions reload. So a rejected request still writes into the cache. `action` returns an `ApiResult`, which lets me check for `ApiResult.Err`. The same check is going into the single-message paths: delete, flag, and `markAsRead`.

Those single-message callers simply return on an error. Here I would rather call `viewModel.fetchMessages(reset = true)`. The user picked several messages, and a fresh fetch puts the list back to what the server actually holds. It also skips all the later cache branches. I still need to look at what that early exit does to selection mode, since `resetFilters` is being renamed to `closeSelection` elsewhere. A test should make `action` return `Err` and then check two things: no cache setter or delete runs, and one reset fetch happens. The success path should behave as it does today.